The dialog and touch-target code stores each box's position and size in fields whose names do not describe them. The left edge, top edge, width and height are called `focusIndex`, `anchorX`, `anchorY` and `anchorZ`. Reading the layout and drawing code means translating them in your head, and several comments exist only to say which field is which.

I want these fields named for what they hold, in the base class and in the status-bar dialog that relies on them. Layout, clipping and drawing should behave exactly as they do now. The goal is code that can be read and changed without misreading which value is a width and which is an offset.

In the base class, TouchTarget, four public ints describe the box. `focusIndex` and `anchorX` both start at 0 and act as the left and top offsets. `anchorY` and `anchorZ` start at -1, or at the size given to the constructor, and act as width and height. The drawing path treats -1 as "use the screen size": it copies `GlobalState.screenWidth` and `screenHeight` into `boxWidth` and `boxHeight`, then overrides them when the fields are not -1. The size setter near the end of the class writes both size fields and passes the width, and the height minus `GameCanvas2.instance.getTopOffset()`, on to `host.setScrollOffset`. StatusBar then sets all four from percentages of `GameCanvas2.instance` dimensions and draws its frame, gradients and labels against them.

Nothing here is broken at runtime. The trouble is that the names mislead. `anchorX` reads like a horizontal coordinate but is the vertical offset, and `anchorY` reads like a vertical coordinate but is the width. StatusBar carries comments like "With width 240, anchorY is 204 and this is 18" only to decode that. In onTick, `originX` is taken from `focusIndex` and `originY` from `anchorX`, which looks wrong at first glance even though it is right.

I am choosing a plain rename to `left`, `top`, `width` and `height` over adding accessors or more comments. Accessors would leave the confusing storage in place and add indirection for every caller. Comments are what we have now, and they do not help at the point of use. A rename keeps every expression the same shape, so the arithmetic can be checked line for line. I also update the comments in StatusBar to use the new names, and I call out screen width and screen height explicitly so they are not confused with the box's own fields.

The risk in a rename is shadowing. TouchTarget's second constructor and its size setter already take parameters named `width` and `height`. Every assignment there has to go through `this.`, which it already does, but I will re-check each one. StatusBar reads `GameCanvas2.instance.width` and `.height`; those belong to another object and are unaffected. I must keep the -1 sentinel checks intact, since they now compare `this.width` and `this.height`. In StatusBar the order stays the same in two places. The body height is set from `height - temp2` before the 2 px frame is added, and `setWidth` is called before `host.getTotal()` is read.

These are public fields, so every other subclass or caller that touches the old names has to move with them. I probably need to search the whole project for `focusIndex` and `anchorX/Y/Z`. That search needs care, because `focusIndex` in particular may be a common name elsewhere with an unrelated meaning. I also need to check whether any subclass or the `Widget` host declares its own field named `width`, `height`, `left` or `top`. A subclass field with one of those names would hide the new ones and change behaviour silently.

A test should pin down that layout is unchanged. With a 240-wide screen, a StatusBar should get width 204 and left 18. When it shrinks to a height of 100 on a 320-high screen, top should be 188, and the final height should include the extra 2 px. A TouchTarget built with width and height of -1 should still clip to the full screen size. After the size setter is called, the clip should use the given values.